The rank list screens choose between the diamond ranking and the power ranking by passing bare 0 and 1 to the adapters, and the adapters compare against those same literals. The two list types should be named, so readers see which ranking is meant and a mismatched number can't creep in.

Right now RankListFragment builds mDiamodAdapter with RankListAdapter(mDiamondList, 0) and mPowerListAdapter with RankListAdapter(mPowerList, 1). RankListFragments passes 0 and 1 to RankListAdapters and to setData from showDiamondList and showPowerList. Inside both adapters, type == 0 means showing getBalance(), and anything else shows the hp-based value. The meaning of 0 and 1 is implicit and repeated in several files, so a wrong literal would silently show the wrong count.

I'll use named constants under ViewConstants.RankListType, DIAMOND and POWER, and import ViewConstants where needed. The callers and the adapter checks then go through the same names. The adapters keep the else branch, so any non-DIAMOND type still falls to the power display. I'm keeping the int values instead of switching to an enum, because the adapter constructors and setData already take an int, and an enum would widen the change. DIAMOND and POWER must keep the old values 0 and 1 so behaviour is unchanged, and a simple check should confirm the diamond list still shows the balance.